The golden potato and golden baked potato item classes each keep their registered Item in a static holder named `block`, even though these are items, not blocks. The misleading name confuses anyone reading or referencing them and should describe what it actually holds.

Right now ItemGoldenBakedPotato and ItemGoldenPotato each declare a public static final Item called `block`. It is filled through @GameRegistry.ObjectHolder from the "goldenpotato:…" registry names and is null until registration runs. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The smelting recipe class reads both holders in init to add the golden potato to golden baked potato recipe. Nothing here is a block, so the name `block` is just wrong and invites mistakes, such as someone assuming a Block type or hunting for block registration.

I'll rename the field to `item` in both item classes and update every reference. That means the registerModels calls, the comment saying it would be null before registration, and the two ItemStack constructions in RecipeGoldenBakedPotatoSmeltingRecipe. The ObjectHolder annotation, the registry strings and the final-with-null pattern stay as they are, so the injection behavior does not change. I'll still search the project for any other `.block` use of these classes. A compile check plus confirming that both models load and the smelting recipe still yields the baked potato is enough to pin this down.